The push-message tests and the reminder tests each keep their own private copy of the same notification check: channel "PGD", expected title and text, and a content intent that opens MainActivity. The two copies differ only in the expected title and text. There should be one shared check, so a change to how app notifications look is updated in one place.

PushMessagesTest has a private static assertNotification(text, notification) that hardcodes the title "PGD POSTOJNA". RemindersTest has assertReminder(), which fetches notification 790 itself and hardcodes "Status" and "Prosim potrdi svoj status". Both then assert channel "PGD" and a content intent whose saved intent targets MainActivity. I'll move this into TestSupport as a static assertNotification(title, text, notification). The caller passes the title, because the two suites expect different ones. The caller also passes the notification, because push tests take the first shown notification while reminders look up id 790. Keeping a helper that fetches the notification itself would tie it to one suite.

TestSupport then needs imports for assertEquals and Notification. RemindersTest no longer uses Notification directly, so its import can go. RemindersTest probably still uses assertEquals elsewhere, so I'll check before touching that import. Every call site in both files switches to the shared helper with the literal title and text each test used before. The assertions themselves keep the same channel, extras and intent checks, so the tests should pass exactly as they did before.